The journey list row is very hard to work on. Its Compose code is written against short, unclear names like i2.f_2, M.p_2, u.O_2, Y.o_2 and J.w0_2, so you cannot tell which is the composer, a modifier, a text call or a callback. The neighbouring calendar, profile/task and alert code has the same problem. I want the row, and the code around it, to use descriptive names that match each other, so people can read and change it safely. What the row shows and how it behaves must stay exactly the same.

JourneyRow is a three-argument composable lambda. It takes the row scope, the composer and a changed-flags int. It checks the receiver, sets the 4 or 2 bit when neither bit in mask 6 is set, and skips to the group end when the flags masked with 19 equal 18 and the composer is skipping. Otherwise it emits a weighted column spaced by 4 holding three texts: the journey name filling the width, the subtitle, and a green chip. The chip has a rounded background at 0.2 alpha and a semibold caption style. After the column come a 50-size progress ring, an 8-wide spacer and a 20-size chevron, and only the chevron is tappable through onClick. Every one of these steps goes through a name like composer.V(), composer.O, composer.H(), M.d_2.O, x0.i_2.e or W1.n_2.a, and nothing in the name says what the call does.

The problem is readability, not behaviour. The existing comments already have to explain what the calls mean ("composer.V() here is paired with composer.q(true)"), which shows the names carry no meaning. I will rename each reference to a name that describes its role. The interface becomes Function3 with invoke, and the callback becomes Function0. The composer calls become changed, getSkipping, skipToGroupEnd, startNode, inserting, createNode, useNode, rememberedValue, consume and end. The setters become NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The texts go through material.TextKt.text, and the return value becomes kotlin.Unit.INSTANCE. The app-level helpers also get names that match the rest of the UI package: MotifyScreensKt.stringResource, MotifyComponents.clickableWhen and ComposeUi.IconView.

I am not restructuring the method or wrapping it in helpers. Renaming only keeps every numeric argument exactly as it is, so the risk of a visible change stays low. That covers 6, 19, 18, the 48/0/65528 and 0/0/65530 text flags, 16777211 for the style copy, the 2131558508 resource id, 8 for the chip padding and corner, and 0.2f. I am also keeping kickerTapSpacing shared between the column spacing and the chip's second padding value, as the comment describes. Rewriting the layout as ordinary Row/Column source would be cleaner to read, but it would change grouping and key hashes, and that is a separate decision.

The edge cases are mostly about the mapping being one-to-one. Each old name has to resolve to the same target in every file. The same M.p_2, u.O_2, Y.l_2 or x0.i_2 entries appear in CalendarContent, ProfileOrTaskRow and IosAlertContent, so those files have to be renamed in the same pass or they will stop compiling against each other. CalendarContent also now imports ProgressLambda from app.journey.ui, so that class's package needs checking. ProfileOrTaskRow's Avatar call becomes EmojiIcon, and JourneyUiKt has to match. There are further files beyond these that depend on the same types. Some comments still mention composer.V(), composer.O and composer.q(true), and they will need a look once the new names are in.

Beyond the files listed, the classes defining these types have to carry the new names: RowScopeInstance.weightOne, ColumnMeasure.columnPolicy, Arrangements.spacedBy, AlignmentsHolder.start, ComposeModifiers.materialize, ComposerUtil.set, ComposeHelpers.applyKeyHash, SizeModifiers, PaddingModifiers, FoundationModifiers.background, ComposeShortcuts.clip, Shapes.rounded, ColorOps.withAlpha, GraphicsUtil.rectangleShape and FontStyleKind.semibold. The project has to build with no leftover references to the old short names.

For tests, a UI test should render a JourneyRow and pin down the current behaviour. The name, subtitle and chip text should appear in that order inside one group. The ring, spacer and chevron should follow at sizes 50, 8 and 20. Clicking the chevron should call onClick exactly once, and clicking the name or chip should not call it. A recomposition test with unchanged inputs should confirm that the skip path still triggers when the flags masked with 19 equal 18.